The per-hand snapshots that the table view reads from TableController show each slot's label, rank and strength, but never its two hole cards. Both the live snapshot and the final snapshot leave the nine card pairs unset, so the UI cannot show which cards make up each of the nine hands. Separately, after a seat's results are averaged across its children, each hand's rating is never updated, so anything that sorts or shows hands by rating works from stale values. Both snapshots should carry each active hand's cards, and each active hand's rating should reflect its averaged equity.

Today fillSnapshot and fillFinalSnapshot copy the seat index and counters into the BoardState, then walk nine slots. For each slot whose jumps is non-zero they append a label to the matching buffer and copy rank, strength and further stats. Nothing in either method touches the seatNCard1 and seatNCard2 fields on BoardState. A snapshot therefore says how strong a hand is but not what it holds. The averaging routine at the end of the class fills averageWins, the combo-based average and averageLosses for every pointX with non-zero jumps, but it never writes rating.

The cards sit on each GameState as lastHit and lastMiss. I do not want to assume those are current at snapshot time. GameState already has fillHoleCards, which probably derives them from the hand's own state. So each snapshot method should first call fillHoleCards on every entry of aSeat.points, once, at the top. That is cheaper and clearer than calling it inside each of the nine blocks. One open point: fillFinalSnapshot reads pointOne through pointNine, while my loop uses the points array. I need to confirm these are the same objects. If they are not, the final snapshot would copy cards that were never refreshed.

I am putting the two card assignments inside the existing jumps!=0 guard of each block rather than writing all eighteen fields unconditionally. That keeps the established skip-on-zero-strength rule from the comments. A slot that is not in play leaves its cards alone, just as it leaves rank and strength alone. The catch is the same one the comment already flags for labels: a reused targetState keeps whatever cards an earlier fill left in an inactive slot. That matches how rank behaves, so I am leaving it consistent rather than special-casing cards. Cards are assigned, not appended, so repeat fills do not pile up the way the buffers do.

I am keeping the nine hand-written blocks as they are. Folding them into a loop would be nicer, but BoardState exposes separately named fields per slot. A rewrite would widen the change well past what is needed. Two lines per block fit the existing pattern and are easy to check against the neighbouring bufferX and handXRank lines.

For rating, the natural value is averageEquity, set in the same guarded block right after the other averages. That way rating is only refreshed for active hands and always follows the averaging step. averageEquity is probably the combo average computed just above in that block. I should confirm it is assigned before the rating line, or rating will pick up the previous round's equity. Slots with zero jumps keep their old rating, which matches how their other averages are skipped.

A test should build a seat with some slots active and some at zero jumps. It should call fillSnapshot and fillFinalSnapshot and check that each active slot's seatNCard1 and seatNCard2 equal that point's lastHit and lastMiss after fillHoleCards. It should also check that inactive slots keep their prior card values in a reused target. Calling a snapshot twice should give the same cards, which shows fillHoleCards is harmless to repeat. For averaging, after the routine runs, each active point's rating should equal its averageEquity, and an inactive point's rating should be unchanged.